The `getView` method of the list adapter in `GameActivity2` copies the `position` argument into a redundant final local, `pos`, and then reads every data list through that copy. Nothing captures it, so the extra variable only adds noise and makes readers wonder whether a closure once needed it. I want `getView` to read cleanly, indexing the data lists directly by position. Each row's title, result text, point text and icon must render exactly as they do now.

Right now `getView` declares `final int pos = position` at the top. It uses `pos` to index `mData_Title`, `mData_ResultText`, `mData_Status`, `mData_Point` and `mData_Icon` while filling the `ViewHolder` it reuses or creates. The `final` modifier suggests an anonymous listener once captured the value. Within this method, though, nothing captures `pos`, and nothing reassigns `position`. The alias is dead weight. I could just drop `final`, but keeping a second name for the same integer still leaves readers guessing. It is cleaner to delete the local and index with `position` everywhere.

I have to replace every use, including the branch on `mData_ResultText` against "1" and "0", the nested `mData_Status` check, the `Html.fromHtml` fallback, the point text and `setImageUrl`. None of the set strings or branch conditions change, so behaviour is identical. Before deleting the local, I still need to check the rest of `getView`, including the `convertView == null` setup, for any listener or inner class that refers to `pos`. If one does, it must capture `position` instead, and `position` would then need to be effectively final, which it is, since it is never assigned. There is no new logic to test. A quick check is enough: scroll the list with recycled views and confirm each row still shows its own title, result text for the "1"/"0"/HTML cases, points and icon. A related small cleanup elsewhere drops a needless cast and string concatenation in `GCMIntentService`, in the same spirit.